When a passenger files a complaint for a specific booking, the message sent to support drops the complaint reason the passenger picked. Only the booking number arrives. Support needs both to act on the report, so the reason should appear in booking complaints as it does in the other cases.

In ComplainDepartmentReasonActivity, the outgoing text starts as item.message. If tripHistory is present, it gets wrapped in a trip template with tripNo. If a booking number is present, that step runs last and overwrites templateMessage with String.format on R.string.tello_booking_template, passing the booking number and an empty string as the second argument. The comment above already admits that this drops the item message. So any complaint tied to a booking loses the reason the user selected, and probably also any trip wrapping done earlier.

The smallest fix is to pass item.message as the second argument instead of "". That keeps the booking template's shape intact and only fills the slot that was blanked. Another option is to pass the trip-wrapped templateMessage so both trip and booking appear. But I can't be sure the booking template's wording suits that. I still need to check that tello_booking_template really takes a second string placeholder in every locale. The comment should be updated to say the second argument is the item message. A test should check that, with a booking number set, the sent text contains both the booking number and item.message.